The task dispatcher sometimes has runtime logs from the JS side while it is already running in the root V8 context. The only way to get those logs stored today is the postLogs path, and that path always opens its own block on the root context first. So the dispatcher cannot hand logs over from inside its block. It needs a static entry point, callable from Java, that takes the delegate, the logs and the current root context. Each log must still be stringified, traced and persisted to the runtime log store exactly as postLogs does now.

Right now the method that traces under the "postLogs" tag takes JSRuntime.rootContext and calls V8Runtime.executeBlock on it. All of the work sits inside that lambda. For each item in logs it converts the item with asV8Object and stringifies it through the context. It skips empty results and passes the rest to a_2.u. It casts AnalyticsSdk.instance.sessionProvider to RuntimeLogSession and reads WaveApplication.instance!!.runtimeLogStore. If there is a store, it opens "runtimeLogs" with RuntimeLogSession.indexSpecs when the store is not yet open, parses the line into a JSONObject and adds it. A JSONException is reported through a_2.t on the session provider.

The problem is that this loop is only reachable through a path that enters the root context itself. The task dispatcher already runs inside a root-context block and has a V8Runtime in hand. Calling postLogs from there would open a second executeBlock on the same root context from inside the first. That is probably undesirable, and at best it is wasted work.

I will move the loop body unchanged into a private instance method, storeLogs, that takes the logs and the context. The postLogs lambda then simply delegates to it. On the companion object I will add onDelegateResult, marked @JvmStatic, which takes the delegate, the logs and the V8Runtime and forwards to the delegate's storeLogs. I am not making storeLogs public, because that would invite callers to use it outside a root context. The companion can still reach the private member, and the entry point's doc states the precondition. Passing the delegate explicitly, rather than using getInstance() inside, lets the dispatcher pick the instance. It matches the other static forms being added alongside, such as onExplorerResult with its explicit field/value/runtime parameters, and the JsValueConverter helpers.

On edge cases, nothing checks that the context given really is the root context; that remains the caller's responsibility. Everything else should behave exactly as before. Empty or null stringifications are skipped. With no store, a line is only traced. The open-before-first-add check still runs per item. The sessionProvider cast still happens before the store null check. Malformed JSON is still caught per item, and the loop goes on to the next entry. I will keep the catch scoped to JSONException, as it is now. Other callers of postLogs need no change; I still need to look at where the dispatcher will call the new entry point.

A test should pin down a few things. Calling onDelegateResult with a root context stores the same entries that postLogs stores for the same input. Empty strings are not added. An unopened store is opened with the runtime log index specs before the first add. A non-JSON line triggers a_2.t and does not stop later items. With no runtime log store, nothing is persisted but every non-empty line still reaches a_2.u.